The unsubscribe hook class BlockingObservable$7, which pushes the UNSUBSCRIBE marker into a blocking consumer's queue, has small helper methods that call static methods on many unrelated classes. These include Completable$13$1, OperatorSkip$1, SpscUnboundedArrayQueueProducerFields, application$1 and others. None of this relates to unsubscribing, and it ties this class to internals across rx and the app. Those calls, and the imports that exist only for them, should go. The logging and the app's own DinnerStub and DinnerPadding$2 calls should stay, and the hook's unsubscribe behaviour must not change.

The action's helper methods eeqqkezdsavn, hmuowspeagp, uuxdrsm and xas each mix Log calls with static calls into unrelated classes. Some targets are rx internals such as OnSubscribeUsing.xcb, OperatorSerialize$1.ve and Completable$12.qfao. Others are library or app classes such as BiConsumer.Util.yo, DinnerStub$3.nudge and application$1.tick. Nothing about queueing the UNSUBSCRIBE marker depends on them. Their purpose is unclear, and they are probably empty or near-empty hooks. Their main effect is to make this class depend on a wide set of other classes, so any rename or removal there breaks a hook that should be self-contained. The same kind of stray call appears in sibling operator classes, for example OnSubscribeOnAssemblySingle and OperatorIgnoreElements, so I am treating this as one cleanup across files rather than a local fix.

I will delete only the stray cross-class calls and keep every Log line. I will also keep DinnerStub.touch() and DinnerPadding$2.spin() in xas, and xmaag I leave as it is. I am not removing the helper methods themselves, and I am not touching DinnerStub.touch or DinnerPadding$2.spin. Whether those are referenced or needed elsewhere is a separate question that still needs a look. The rule I am applying is narrow: drop calls into classes the hook has no business knowing about.

With the calls gone, I drop the imports that were only there for them. That covers DinnerStub$3, application$1, Completable$12, Completable$13$1, OperatorSerialize$1, OperatorSkip$1 and SpscUnboundedArrayQueueProducerFields. Other imports, such as Func1, Subscriber, OnSubscribeUsing, OnSubscribeSingle, OnSubscribeReduceSeed and CompletableOnSubscribeMergeDelayErrorArray, also lose a call here. They may still be used elsewhere in the file, so I keep them until the compiler or a search says otherwise. Static calls on the targets can have side effects, so it is worth checking that none of them did anything the app relies on, even though none of the removed calls looks tied to unsubscribing. A test should confirm that the class still compiles, and that running the action still enqueues the UNSUBSCRIBE marker exactly as before.